The alert list screen has two problems. First, tapping an alert that is already marked viewed still lowers the unviewed count that goes back to the caller, so the badge drifts too low whenever someone reopens an alert they have already read. Only opening an alert that was unviewed should lower the count. Second, when the alerts request fails, the screen quietly shows an empty list, which looks the same as "no alerts." A failed load should be logged and should show an "unable to retrieve" message for academic alerts in the empty list, so users can tell the two apart.

When a row with an id is clicked, the activity puts "viewed" true into the row's JSON and calls Api.AlertSetViewed. Then, whenever mUnviewedCount is above zero, it decrements the count and calls setUnviewedCountResult. Nothing checks whether the row was unviewed before the tap, so reopening an already-read alert lowers the count again. The fix is to read the row's "viewed" flag before overwriting it and to decrement only when it was false. I default optBoolean to true when the key is missing, so a row that does not say it is unviewed never lowers the count. I considered counting unviewed rows directly, but the server-supplied count (with -1 meaning unknown) is what the caller expects, and keeping the local adjustment is the smaller change. The existing mUnviewedCount > 0 guard stays, so the count never goes below zero.

In the background load, doInBackground catches InterruptedException and ExecutionException and ignores them, so a failed request ends up the same as an empty result. I want that failure logged through PLLog.error and recorded in a field that onPostExecute can check. When the field is set, onPostExecute sets the empty text to R.string.unable_to_retrieve, formatted with R.string.academic_alerts, before calling setAdapter. Both string resources need checking to make sure they exist and that unable_to_retrieve takes a format argument. Malformed JSON already has its own catch that prints a stack trace. I leave that path alone: it still builds an adapter from the rows parsed so far and does not set the error text. The comment in doInBackground needs updating to say that only a failed request puts error text into the empty list. The adapter is still created in every case, so the rest of the flow does not change.

One edge case is that the failure flag is never cleared. If the task runs again on the same activity and succeeds, the stale error text could remain. For now the task appears to run once per screen, but that is probably worth a look if a refresh is added later.

A test should open the alert list from the inbox, click an unviewed alert, and check that the returned "Attendance" count drops. It should then click an alert that was already viewed and check that the count stays where it was. Ideally another test would force the alerts request to fail and assert that the empty text shows the retrieval error.